The search-attention screen's tests cover search and history, but nothing checks the suggestion flow. That flow is typing a keyword, getting a suggestion list back from the news server, and tapping a suggestion to run it as a search. A regression there would go unnoticed. A test is also fragile if it inherits saved history or other app state from an earlier test, because its history assertions then depend on run order. I want the suggestion path covered end to end, and I want each test to start from a clean app state.

Today each test builds a SearchAttentionActivity against a NewsServerRule that serves the search fixture. Tests drive it by setting text in search_top_bar_edittext and idling the main looper. One existing test already checks that historyKeywords is empty after recreating the activity, so history persists across activity instances. Nothing resets that persisted state between tests, so a test that expects history to hold only its own keyword could see leftovers. I add a @Before that calls AppProcess.freshInstall() so every test starts as a fresh install. I am assuming that helper clears the stored history; I still need to check exactly what it wipes.

The new test sets the text to "芯片" without pressing search, so only the suggestion request fires. The response comes back on a background thread. I poll with Thread.sleep(50) and ShadowLooper.idleMainLooper(100 ms), up to 100 times, until suggestKeywords is non-empty, rather than relying on one idle call. Then I assert that pageState is 2 and that there are 10 suggestions with "第1款新芯片发布" first. These values depend on what the server fixture returns for this query, so I need to confirm the fixture matches.

To tap, I call SuggestItemClickListener directly with position 1 instead of going through the list view. I loop while pageState is 3, which I take to be the loading state, though I should verify that. Then I assert that loadHistory() holds exactly the second suggestion and that searchResults has one entry. The exact history string only holds because freshInstall runs before each test, which is why the two parts belong together.